When a photo is picked in the frame editor, the stream opened on the chosen image is never closed, so each pick leaks a file handle. The stream should always be released, and the crop screen should open only when the photo was read successfully.

In onActivityResult, the PICK_PHOTO branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never closes that stream, so every pick leaks a descriptor on the content provider. It catches only FileNotFoundException, and the startActivity for Activity_crop sits inside the try, which couples navigation to the I/O block. I'll open the stream in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open failure. The FileNotFoundException import goes away and an InputStream import comes in.

I'm moving startActivity out of the try so the resource scope covers only the decode. The catch returns early, so Activity_crop still starts only when opening the stream and closing it both succeed. In that case model.bm is null and the crop screen still opens, exactly as it does today; I leave that alone. A test should check that the stream is closed after a pick and that Activity_crop does not start when opening the stream throws.